If a user leaves the start screen before its wait ends, by backing out or closing the app, the delayed jump still fires afterward. It opens the guide or main screen even though the user has gone. Leaving the start screen early should open nothing, and a test should guard against this coming back.

StartActivity posts a delayed message on jumpTimer. The message is 1 with a 2000 ms delay when the guide should show, and 0 with a 3000 ms delay otherwise. Its handler then starts the next screen. Nothing cancels that message when the activity goes away, so it still runs after destruction and launches an activity from a dead screen. That is probably also a leak, since the handler holds onto the activity. The simplest fix is to override onDestroy and call jumpTimer.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both message kinds at once, so I don't need to track which delay was chosen. I prefer onDestroy over onPause or onStop because a brief interruption should not cancel the jump without a way to repost it.

For the test in StartFlowTest, I set up the app, build StartActivity with Robolectric and call setup(). Then I drive it through pause, stop and destroy. After that, AppHarness.idle() lets any pending delayed work run, and the test asserts that shadowOf(...).getNextStartedActivity() is null. That pins down that no guide or main screen gets started once the start screen is destroyed.